On the reports screen, choosing a report type sometimes flashes an error even though nothing failed. When the chosen type's first page is already loading, it is requested again. The older load gets cancelled, and that cancellation is shown to the user as a load failure. Cancelled loads should be silent, and a page that is already loading should not be fetched twice.

In ReportsViewModel the load runs inside a try and catches every Exception. A coroutine cancelled because a newer load replaced loadJob throws CancellationException, so it lands in that same catch. It then writes a Resource.error state over the newer, still-running load. QuestsViewModel has the same catch-all. In both places I rethrow when the exception is a CancellationException and only build the error state for real failures. Rethrowing also keeps cancellation working as it should, which swallowing it would break.

In selectType I return early when the requested type already equals state.selectedType, state.currentPage is 1, and loadJob?.isActive is true. That is the list's own first load, so starting it again would only cancel it. A test should check that a cancelled load leaves no error state. It should also check that picking the current type during the first load starts no second request, while picking a different type still reloads.